Visibility calls across the app, such as the one on the progress view in the location-permission path of RunnableTask, pass raw integers like 0 and 8. Readers must lean on nearby comments to know what these mean. The calls should state their intent directly so the UI logic reads clearly.

In RunnableTask, the branch where all location rationale permissions are granted refreshes ApplicationAccessor, shows fragment.progressView by calling setVisibility(0), and then runs RenbeRiaController.checkLogCapacity. A comment explains that 0 is View.VISIBLE. The code works, but the magic number hides what it means, and the same pattern runs through the fragments, callbacks and listeners.

I'll use View.VISIBLE and import android.view.View in this Kotlin file. The constant holds the same value, so behaviour does not change and no test needs to pin anything new. A Kotlin-only helper is not worth it, because the sibling Java files get the same constant treatment and should stay consistent. The nearby comment becomes redundant and could go later. The other files with bare 0 and 8 arguments still need a look so the cleanup is complete.